The store search screen has three problems. If a load more is still running when the user starts a new search or pulls to refresh, the new request is silently dropped, so the list keeps showing stale results. When a request fails, is cancelled or returns an error, the pull-to-refresh or load-more indicator can stay spinning. And in locales that use a comma as the decimal separator, such as German, showing a store's star rating can crash. Searches and refreshes should always take effect, indicators should always stop, and ratings should work in every locale.

Today `loadNearStoreList` lets only one request run at a time. It checks `isLoading` and ignores the call if a request is in flight, whatever the page. That fits load more, where a second scroll-triggered call for the next page is noise. It is wrong for page 1, which means a new keyword search or a pull to refresh. If the user types a new keyword while page 2 of the old one is loading, the search is lost and the old results stay on screen. Separately, the `onCancelled` and `onFailure` callbacks, and the non-success branch of `onSuccess`, clear the flag but never call `stopRefresh` or `stopLoadMore` on `mStoreListView`. So after an error the XListView header or footer probably keeps spinning.

I want page 1 to always go out and to replace whatever is pending, while load more keeps its drop-if-busy rule. I could try to cancel the earlier HTTP request, but I would still have to cope with a reply that is already on its way back. Queuing is not right either, because a stale page-2 reply appended after the new page 1 would mix two searches. The simplest approach is a counter, `mLoadCount`. Each request that is sent captures its own number, and every callback returns early unless its number is still the latest. A replaced request then can't touch the list, show error UI, or clear `isLoading` while the newer request is still running. The callbacks are probably delivered on the main thread, so a plain int field is enough.

The edge cases follow from this. A load more issued while a page-1 request is running is still dropped. A second page 1 sent over a first page 1 also supersedes it. Only the latest request's callback clears `isLoading`, so the flag correctly stays true until the replacing request ends. In the cancel, failure and error paths I stop both refresh and load more, because they don't need to know which gesture started the request and stopping an idle indicator should be harmless. The comment above the guard has to be rewritten to describe the new rule.

The rating code rounds the grade with `DecimalFormat("#.00")` and parses it back with `Double.valueOf`. The default-locale formatter writes "8,50" where the decimal separator is a comma, and `Double.valueOf` then throws. I could avoid the string round trip entirely, but the smallest fix that keeps the existing rounding is to build the formatter with `DecimalFormatSymbols(Locale.US)`. That way it always writes a dot. This needs imports for `DecimalFormatSymbols` and `Locale`, and the comment there should say that the output is now locale-independent rather than warning about the assumption.

Tests should cover several cases. A search started during a pending load more should show only the new page-1 results, even if the old reply arrives later. A stale reply must not reset `isLoading` or change the list. Failure, cancel and error replies should stop the spinners. A store with grade 8.5 should give 4.25 stars with the default locale set to German.